Compose screens and bottom sheets such as the promo delivery sheet wrap their content only in a string-resources provider, not in the app's design theme. So their colors, typography and shapes can drift from the rest of the app. Each Compose root should render inside the shared design theme, so every screen and overlay looks consistent.

PromoDeliveryDialog builds its Compose content inside onCreateView. It passes the remembered lambda, which holds an OverlayContentLambda tied to this dialog, to StringResources.provide. That wrapper probably supplies only strings. Anything inside the sheet that reads theme values then falls back to defaults. The same pattern, under variously named provider methods, appears in the other sheets, activities and screens. So the fix should be made at every Compose root, not only in this sheet.

I'll swap the wrapper for ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme and keep the same lambda and the same composer and changed arguments. I assume PromTheme also supplies the string resources, or that nothing inside reads them any more, but that still needs checking. Otherwise the overlay's text lookups could break. A test should render the sheet and check that the payload content appears with theme values applied.